The shredder procedure works, but it is hard to read and produces compiler and IDE noise. Every output branch repeats explicit casts that add nothing: slot lookups are cast to a slot type, mod item suppliers are cast to an item-like type, and the entity is cast back to a player even though a player variable is already bound. Two imports exist only for those casts. I want this file cleaned up so it compiles without redundant-cast or unused-import warnings and is easier to maintain, while every shredding result and the output-clearing behaviour stay exactly as they are now.

Right now, each branch in the shredder procedure checks the item in GUI slot 0, and if slot 1 holds fewer than 16 items it writes an output stack into slot 1. Sulfur gives one sulfur powder. Coal and charcoal give one coal powder. Creeper flesh gives one unrefined potassium nitrate. The two ingot branches give nine iron or gold nuggets. When slot 0 is empty, the paired else-branch clears slot 1. After each write it calls broadcastChanges. The logic is fine. The problem is the shape of the code: every write goes through a cast to Slot wrapped around a ternary on a cast to Player, and every mod item goes through a cast to ItemLike. The helper getAmountInGUISlot does the same Slot cast.

These casts are redundant. Inside each inner block, the pattern `entity instanceof Player _player` has already bound a typed player, so casting entity to Player again only repeats what the compiler knows. The ternary's non-null branch is `_msa.getSlots().get(1)`. The Slot cast is only pointless if getSlots on MenuAccessor is declared with a Slot element type. I expect it is, but I still need to check that interface before I drop the cast, or `.set` won't compile. In the same way, the registry suppliers in RealGunpowderModItems probably yield Item, which already implements ItemLike. That makes `new ItemStack(...)` resolve the same way without the cast, but I'll confirm it compiles. Once the casts go, the Slot and ItemLike imports become unused and should be removed too.

I could go further. I could collapse the repeated ternary into a local, or factor the whole "set slot 1 to stack" step into a helper, since the inner guard already proves containerMenu is a MenuAccessor. That would be a larger rewrite of code that follows a generated-looking pattern repeated across branches. It would also make this a refactor rather than a cleanup, so the change is harder to verify by eye. I'll keep the structure, including the `: null` arm and the `.copy()` calls, and only drop the casts. I'll also switch `((Player) entity).containerMenu` to `_player.containerMenu`. That binding points to the same object, so the reference is equivalent.

On edge cases, nothing about when or what gets written should change. The `< 16` gate, the counts set through setCount, the empty-input clearing, and the broadcast after each write all stay as they are. The null arm of the ternary is still unreachable inside the guarded block, because the outer condition has just checked the same containerMenu. Whether or not I keep the cast, the expression has the same runtime behaviour. In getAmountInGUISlot, the null check on itemstack stays, and the method still returns the stack count.

No other files need edits if getSlots and the item suppliers are typed the way I expect. If either one turns out to return a raw or wider type, the fix belongs at that declaration, not in reintroduced casts here. I'll check that before settling.

Tests should pin the observable behaviour so a cleanup like this can't drift. Each input should produce its output in slot 1 with the right item and count: one for the powders and nitrate, nine for the nuggets. No output should appear once slot 1 has reached 16. An empty slot 0 should clear slot 1. A compile with warnings enabled should show no redundant-cast or unused-import diagnostics for this file.